The shared base class for our list adapters no longer builds against the real libraries. It imports dependency-injection and callback types from packages that don't resolve, and it reaches Koin through an oddly named Glide class. Its own bind hook also clashes with a final method on RecyclerView.Adapter. I want this base adapter, and the adapters and views built on it, to compile against stock AndroidX RecyclerView and Koin, with binding and click behaviour unchanged.

Right now BaseRecyclerAdapter implements a KoinComponent from di.component and overrides getKoin() to return a di.core.Scope obtained from com.bumptech.glide.g_2.k(). I can't tell what that call is meant to do, and none of those imports resolve against the libraries we actually ship. The selectedItem property is typed as functions.ContextCallback, which has the same problem. There is also a real conflict: RecyclerView.Adapter already declares a final bindViewHolder(holder, position). Our open fun with the same name and signature cannot sit alongside it, so onBindViewHolder delegating to it is broken as written.

I'll implement org.koin.core.component.KoinComponent and return GlobalContext.get() from getKoin(). This is the standard way to reach the application's Koin. It assumes startKoin has already run before any adapter injects something, which I should confirm in the Application class. I'll type selectedItem as a plain Kotlin function of (Context, ListItemViewHolder, Int) returning Any?. That avoids a custom interface. I'll rename the bind hook to bindListItem rather than try to override the final framework method. onBindViewHolder calls the new hook, and the isClickEnabled check stays as it is.

The other code has to follow. ScheduleAdapter overrides the hook and calls super on both branches, and its mode-0 onBindViewHolder calls the hook directly. DrawsRoundView assigns onItemClick, and DayFilterAdapter assigns the val itemClickListener; both should assign selectedItem instead. DrawsMatchClickHandler and ItemActionHandler probably need to become that function type, and that still needs a look. A test should check that binding still fills rows, that ScheduleAdapter mode 0 leaves Match rows non-clickable, and that getKoin() returns the started Koin instance.